The online handwriting-font list asks the server for page 0 first, but the list pages are meant to be counted from 1. The first load should fetch page 1, and each later load should fetch the next page, so the list starts in the right place.

Today doInBackground builds the list URL with getListMakeFontUrl(batch.pageIndex++). Page 0 is requested first and pageIndex moves on to 1. The post-increment happens before the request, so the index still advances when the post or the parsing fails. I want the first request to ask for page 1. I could offset the argument by one, but that would leave two meanings of "page" in play. Instead I will pass the batch counter that already starts at 1, which is batch.batchSize. The name is unclear for a page counter, so I need to check how HandWritingBatch sets it up. I also need to check whether anything else reads batchSize as a real size, or still reads pageIndex expecting it to advance.

I will keep the post-increment and its behaviour of advancing on failure. I will update the comment so it says page 1 is fetched first. A test should pin down three things: the first load asks for page 1, the next load asks for page 2, and a failed request still moves the counter on.